The splash screen activity, like the running-apps adapter, carries lint noise: locals that are assigned and never read, a redundant cast, and fully qualified names where a short name would do. The IDE warnings hide real problems and make the class harder to read. I want these cleaned up, with no change to what the splash screen shows or how it collects app and memory data.

In `Splash` there is a local named `width` that is set from `displayMetrics.heightPixels` and never used, and the name is misleading anyway. `InstalledApp` holds `Utills.installAppList.size()` and nothing reads it. Inside the memory loop, `x` gets `getTotalPss()` a third time and is then dropped. The progress loop casts `angle` to double before dividing by 3.6, which does nothing because the literal is already a double. `android.os.Debug.MemoryInfo` is written out in full. I will delete the dead locals and the cast, and write `Debug.MemoryInfo` with its short name. That needs an `android.os.Debug` import, which probably has to be added at the top of the file. I will check that no other `Debug` class is imported, so nothing clashes. The same tidying fits the adapter: there, `Running_Adaptor.ViewHolder` becomes `ViewHolder`, and the `"" +` concatenation goes.

Removing `InstalledApp` is safe only because `size()` has no side effects. The call to `Utills.InstallApp(context)` stays in place. The rounding of `percent` comes out the same, because dividing by a double literal already promotes `angle` to double. No test is strictly needed. A quick check that the progress percentage still goes up and the running list still shows sizes is enough.